The recent-data sync step calls helpers with opaque names: a short static on `f.b.t.a` for sizing lists and another for closing cursors, plus an unclear `g_2` type for the next-page request. Nobody can tell what these do without digging, and each one hides a common Kotlin or RxJava operation. I want the step to use the public, well-known library APIs for sizing collections, closing cursors and holding the request observable. The behaviour must not change: the same orders, dailies and handovers are stored, and paging works as before. The goal is code a maintainer can read and trust.

This class is a `Lambda` that runs inside `doAsync` for one page of recent data. It reads the order list from the `RecentData` and collects the order ids into an `ArrayList`. The initial capacity of that list comes from `f.b.t.a.A(list, 10)`. It then queries existing rows through a cursor and closes that cursor with `f.b.t.a.w(cursor, throwable)` inside the `finally` block of a rethrow, or with `null` on the normal path. Finally it builds the DTO lists and inserts only the new entries. The same steps repeat for the daily settlements, which use a single unpaged query, and for the handovers. Last, while `element < 20`, it adds 10 to the offset, sets it on `requestParam`, and sends the next page through `getRecentData`. That request is typed as `g_2`.

The problem is the names, not the logic. One unclear helper class carries unrelated jobs. Here `A` sizes a list and `w` closes a resource. In the neighbouring `ColdOrderSync`, `o0` on that same class builds a lazy value. You cannot tell what a call does from its name. Worse, `w` sits inside the cleanup path, where a misreading is costly. The arguments make the meanings clear: a list plus a default of 10 is `CollectionsKt.collectionSizeOrDefault`, and a closeable plus a nullable cause is `CloseableKt.closeFinally`. The request type is what `getRecentData` returns, which is the RxJava `Observable`.

I will swap each call one for one onto those public functions and leave the structure alone. The code itself invites bigger rewrites: try-with-resources in place of the throw/finally dance, or streams in place of the index-collecting loops. I am choosing not to do either. Each rewrite risks subtle changes, such as in how a failure during close is reported. A direct swap keeps the control flow exactly as it is, so reviewing it comes down to checking that each name is right.

On edge cases, `collectionSizeOrDefault` only picks an initial capacity. It probably returns the size for a real `Collection` and 10 otherwise. That affects allocation, not the contents, so an empty order, daily or handover list still gives empty lists. With a `null` cause, `closeFinally` just closes the cursor. With a pending throwable, it should keep that original exception rather than replace it with a failure from close, and that matches how the current `finally` blocks are written. Typing the request as `Observable` only holds if `PosApi2.RecentDataApi.getRecentData` really declares that return type, and I still need to confirm it.

Other places need the same treatment. `ColdOrderSync` uses opaque names for its lazy service, its `doAsync` call, its Retrofit `create`, and its own request variable. Other callers, such as `NewTableCallback` and `ServiceDiscountManager`, use the sizing helper and greenDAO/Kotlin imports with unclear names. I will also search the project for any other users of `f.b.t.a` and `g_2`. Every file needs its imports adjusted, including `kotlin.io.CloseableKt` in this one. `AppUtils.loadWithConnectionCheck` has to accept the `Observable` type.

A test should pin down the sync outcome, not the helper names. Feed it a page whose orders, dailies and handovers mix ids already in the database with new ones. Then assert that only the new rows are inserted and that every cursor is closed, including when the query body throws. Also check paging: while the counter is below 20, the next request goes out with the offset raised by 10 and uses the sync's shared `callBack`.